ConfirmTripPacket is still written against the old request-packet API. It extends RequestPacket and implements Identified. It overrides getId, getCommand, getAckCommand, getTimeout and getExecuteMode. Other outgoing messages now extend the new base message type and speak of labels, message types, timeout seconds and timeout actions. This class needs to follow them so it compiles and keeps its ack and timeout behaviour.

Today ConfirmTripPacket extends RequestPacket and implements Identified. Its id is exposed through getId. It names Command.CONFIRM_TRIP and Command.ACK_CONFIRM_TRIP. It returns its own timeout field, which defaults to DEFAULT_TIMEOUT of 20, from getTimeout. Its getExecuteMode returns DO_IN_UI. BaseMessage replaces RequestPacket: it offers getType, getAckType, getTimeoutSeconds and getTimeoutAction with an Action enum holding NONE, RELOGIN and DO_IN_UI, and Labeled carries getLabel. So I map the class across one to one. getLabel returns id, getType returns MessageType.CONFIRM_TRIP, and getAckType returns MessageType.ACK_CONFIRM_TRIP, which matches the incoming AckConfirmTrip. getTimeoutSeconds returns the timeout field. getTimeoutAction returns Action.DO_IN_UI.

I keep the 20-second default rather than falling back to BaseMessage's 15, so the wait stays as long as before. The FieldIndex wire order and the Builder are left alone. The fields BaseMessage declares carry no FieldIndex, so the body should serialize as it does now. Callers that still use getId, getCommand or the ExecuteMode type on this packet probably need updating too. A test should check the type, ack type, label, timeout seconds and DO_IN_UI action, and that the serialized field order is unchanged.